Several call sites that build navigation arguments, hide the keyboard and read a fragment's view model are written in forms that do not match how the project's helpers are declared. They use the androidx `bundleOf` helper instead of the project's own bundle-building utility. They call `PaymentViewUtils.hideKeyboard` as a member or extension. They read `viewModel` as a Kotlin property. These call sites need to line up with the real helper APIs so the code builds, without changing behaviour. The same navigation destinations, argument keys and keyboard-hiding must stay exactly as they are.

Today, when a search suggestion or link is handled, the code builds argument bundles with androidx `bundleOf`, keyed "state", and holding a `ProductListingState` or `CustomWebViewState`. It hides the search view's keyboard through `with(PaymentViewUtils) { it.hideKeyboard() }`, then navigates to the destination chosen from the current back-stack entry. For content pages it reads `fragment.viewModel` and casts it to `NotificationViewModel` before queuing an `ActionRunner`.

Each of these assumes a shape the helpers probably don't have. `PaymentViewUtils.hideKeyboard` looks like a plain function that takes the view as an argument, not an extension, so calling it inside a `with` block shouldn't resolve. The fragment likely exposes its view model through a `getViewModel()` method rather than a Kotlin property. The project also has its own `BundleBuilder` in `app.util4` that other screens use, so relying on androidx `bundleOf` here is inconsistent and possibly pulls in a dependency the module doesn't otherwise use.

The fix is to call these APIs the way they are declared. That means `PaymentViewUtils.hideKeyboard(it)` inside the existing `?.let`, `fragment.getViewModel()`, and `BundleBuilder.build(...)` with the same pairs. I'd rather do this than add a local extension or property shim to keep the old syntax, because a shim hides the real API and has to be kept in sync. `BundleBuilder` seems to offer both `build` and `bundleOf`, since sibling classes use `BundleBuilder.bundleOf`. I still need to confirm that `build` accepts vararg pairs the same way and produces an identical bundle before settling on it in this file. The null-safety stays as it is: if `binding` or `searchView` is null, the keyboard call is skipped and navigation still proceeds. The `"state"` key and the destination ids must not change. The same mismatches appear in `ActionCallback`, `RecentlyViewedCoroutine`, `ViewActionListener` and `LambdaAction`, so those get the matching treatment, and a project-wide search for any remaining `bundleOf` imports or `with(PaymentViewUtils)` uses is worthwhile.

A test should pin down three things. First, the bundle passed to navigation for the productlist and search paths contains a "state" entry with the expected listing state. Second, the web-view path starts `CustomWebViewActivity` with the same extras. Third, content-page handling still casts the fragment's view model and enqueues an action with the trimmed link when a "?" is present, and with the raw link otherwise.